When a message-list load brings in messages the user has not seen, nothing pops up to tell them. They have to notice the count or open the console tab. New messages should show as hints in the bottom-right hint window, and clicking a hint should open that message. Hints must not carry over into the next login.

Today Desktop has no way for other parts of the client to post to the bottom-right hint window. MessageHintWindow is a singleton with a showWindow(msg, action) entry point. Its closeWindow is private, so logout cleanup in Desktop cannot dismiss it. I'll add a thin showMessageHint(String, Action) on Desktop that forwards to MessageHintWindow.getInstance(). That way callers like MessagePanel go through the applet they already reach via Desktop.getApplet(), rather than depending on the window class directly. I'll widen closeWindow to package access and call it in the logout path, after WindowCleaner runs and before inited is reset. Because the window is a singleton, leftover hints from this session would otherwise show up after the next login.

MessagePanel.loadMessages has to keep the previous messages array so it can hint only primary keys it hasn't seen before. A test should check three things. The seeded messages are hinted on first load. Clicking a hint selects the console tab and that message's row. A refresh with nothing new adds no hints, and an inserted message appears as a new hint.